The generated use-case factories in app.di3, such as ChangePushesAgreementStatusESUseCaseFactory, take a UseCaseFactory as their module parameter. They should take the actual DI module, di.UseCaseModule, which is the class that declares the provide… methods they call. Today the factories are typed against the wrong class, so the component cannot hand them the real module. Each factory should accept and delegate to the real use-case module. The null check and per-call delegation should keep working as they do now.

Right now ChangePushesAgreementStatusESUseCaseFactory stores a field named useCaseModule of type UseCaseFactory. Its constructor, its static create method and its static provideChangePushesAgreementStatusESUseCase helper all use that same type. get() passes the stored module and profileESRepositoryProvider.get() into the static helper. The helper calls instance.provideChangePushesAgreementStatusESUseCase and wraps the result in Preconditions.checkNotNull. The field name and the provide… calls already treat the object as a module. Only the declared type is wrong, so the fix is to point the type at the real one.

I will import di.UseCaseModule and use it as the type of the field and of the module parameter in the constructor, in create and in the static provide helper. I will leave the method bodies, the ProfileESRepository provider, and the checkNotNull call with its message alone. I am not adding an adapter or an interface over UseCaseFactory. That would leave two names for one module and hide the mismatch instead of fixing it.

The same substitution applies to the sibling factories: LoginUseCaseFactory, GetChatUrlUseCaseFactory, GetChatUrlESUseCaseFactory, VerifyEmailUseCaseFactory and LoginByBankIdUseCaseFactory, plus probably others in the package. Any component or test that calls create(...) with a UseCaseFactory still needs a look. I also need to confirm that UseCaseModule declares provideChangePushesAgreementStatusESUseCase taking a ProfileESRepository. A test should build the factory from a UseCaseModule and check that get() returns what the module provides. It should also check that a null from the module still fails in checkNotNull with the same message.